The profile screen test only checks that saving and deleting a medication reach the end of the flow. It never reads what the outcome dialog says, so a failed save shown as a success, or the reverse, would pass unnoticed. There is also no coverage for a save the backend refuses. In that case the user should get the error message and keep the dosage they typed, not lose their edit. I want the save and delete outcomes checked by their message, and a test for a refused save that checks both the error message and that the typed value is still there.

Today ProfileActivityTest has one test. It builds the activity itself and defines its helpers as local functions inside the test body: medications, dosage, showMedications, openMedication and answerDialog. answerDialog taps the save or delete button, confirms a deletion when needed, waits until the outcome dialog's button_message is shown, and dismisses it. It never looks at the dialog's text_message. So the test proves that some dialog appeared, but not whether it reported success or failure. A save the backend rejects would go through exactly the same steps.

To add a second test, I first have to get the helpers out of that one test body. I'll make them private members that share a lateinit root, and put building the activity into an openProfile helper so each test starts the same way. answerDialog will read the dialog's text_message before dismissing it and return that string. Returning the text, rather than taking an expected string to assert on inside the helper, keeps the helper neutral. Each test then states its expectation plainly with assertEquals. The existing test gains checks against R.string.saved_medication after saving and R.string.medical_information_deleted after deleting.

The new test opens the profile, shows the one medication and opens Aspirin. Only after that does it remove the medication from the backend with backend.profiles.remove(ACCOUNT_ID, "Medications", "med-1"). That way the form is loaded from real data but the save has nothing to update. It then types "200 mg", saves, and expects R.string.dialog_message_text_error. It also checks that the dosage field still reads "200 mg", because an error should not wipe what the user entered. The order matters: removing the entry before opening the medication would break the step that waits for "Aspirin" to appear, instead of testing the save. The app side of this probably needs work elsewhere, so that a refused save shows the error message and leaves the form alone. I still need to look at how the save path handles a failure response.

Adding a second test brings up the shared double-click guard. The click helper already notes that it has to get past that guard, so SingleClickListener keeps the time of the last click somewhere shared. Robolectric probably runs both tests in the same JVM, so that value carries over from one test into the next. The first tap of the second test could then fall inside the guard window and be ignored. That would make the test flaky depending on timing and test order. Each test stands for a fresh app launch, so the @Before hook should set SingleClickListener.lastTimeClicked back to 0 before anything else runs. That means lastTimeClicked has to be writable from the test, so SingleClickListener probably needs a small visibility change.

I also want showMedications not to depend on a separate medications helper. Its wait condition will look up card_medications_counter directly, checking both that it is shown and that its text equals the expected count. openMedication will walk up from the same view to profile_card_body, as it does now. None of the flow itself changes. The scroll position, the waits and the delete confirmation all stay the same.

Taken together, the tests should pin down three things: the exact message for a successful save, the exact message for a deletion, and the error message for a refused save together with the unchanged dosage field. All three messages are compared against string resources rather than literal text, so wording changes in the resources won't break the tests.